When the user scrolls to the end of the select list and there are no more pages, a loading row still appears at the bottom and stays there, because no request is ever made to remove it. The loader should appear only when another page will actually be fetched.

Today, when the scroll listener decides to paginate, it sets isFirstLoad, turns on selectAdapter.loadingMore and calls notifyItemInserted at the current item count, all unconditionally. The request only goes out inside the nextCursor?.let block. So when viewModel.selectList?.nextCursor is null, the list reaches its last page, the footer loader is inserted, and nothing ever arrives to clear it. The spinner stays stuck at the bottom, and the comment even admits this. The fix is to guard the loadingMore flag and the insert notification with the same nextCursor non-null check the request uses. That keeps the spinner tied to a request actually being made.

Folding the insert into the let block would also work. A separate check keeps the flow readable, and I leave the let and observer untouched. isFirstLoad is still set either way, so whether it gets reset on the null-cursor path still needs a look. A test should check that scrolling to the end with a null cursor adds no item and leaves loadingMore false. With a cursor, it should insert the loader at the previous item count.